The repair-list and complaint-list calls, getHomeRepairsData and getOpinion, take their "personal" filter as an argument named just `v`. That tells callers nothing about what the value means. Give the argument a name that says what it is, in the Retrofit interface and in the HttpMethods wrapper, without changing any request.

Today getHomeRepairsData sends its third argument as the "personal" query parameter on repair/index.do. getOpinion sends its third argument as the "personal" form field on complaint/index.do. In both methods the Java name is `v`, so anyone reading the interface or the HttpMethods wrappers has to look at the annotation to learn what the int controls. The fix is to rename the argument to `personal` so it matches the parameter name the server sees. The @Query and @Field keys, the argument order and the types all stay as they are, so the requests on the wire are unchanged.

Retrofit takes the key from the annotation, not from the Java name, so the rename cannot change behaviour. The HttpMethods wrappers pass `v` straight through, and they need the same rename so the naming stays consistent. Callers pass the value by position, so they probably need no edits. A compile-only check is enough here. If there is an existing request test, it should still show "personal" in the query for the repair call and in the form body for the complaint call.